The logging calls in BottomSheetUtils pass severity as bare integers, 3 and 6, to OTLogger.log and LogHelper.logException. A reader has to remember what each number means, and it is easy to slip in the wrong one when adding new log lines. I want every severity argument in this class to use Android's named log levels, so the intent of each call is clear at a glance and matches the rest of the Android ecosystem. Nothing about what gets logged, or when, should change. Only the readability of the calls should improve.

Every diagnostic in BottomSheetUtils goes through OTLogger.log(tag, level, message), plus one call to LogHelper.logException(e, builder, level, tag). The level is a plain int literal. The debug-style messages use 3: the RTL flag in applyRtlLayout, the accessibility check, the theme override, the IllegalStateException fallbacks in the banner and fragment show paths, and the "state already saved" skip. The error messages use 6: a null context in isContextAvailable, the null or destroyed activity in showUIOnForeground, and the exception caught when committing the dialog transaction.

Those values match the Android priority constants, with 3 as Log.DEBUG and 6 as Log.ERROR. The literals are magic numbers, and the only way to know what they mean is to know that mapping by heart. That is the whole problem. Nothing misbehaves at runtime. The code is just harder to review, and a future edit could swap one value for another without anyone noticing.

The least invasive fix is to import android.util.Log and swap each literal for its constant. Log.DEBUG goes wherever 3 appears and Log.ERROR wherever 6 appears. These are compile-time constants with the same int values, so the bytecode effect is identical and the OTLogger and LogHelper signatures stay as they are. I could instead add local constants or an OT-specific level enum. That would add a parallel vocabulary and probably force signature changes in the logger, and this cleanup doesn't justify it. The Android constants are already the standard and need no new types.

I will keep each mapping exactly as it is: every 3 becomes DEBUG and every 6 becomes ERROR. It is tempting to "fix" levels along the way. For example, one could argue the IllegalStateException fallback deserves a WARN, since it reschedules via showUIOnForeground. But that would change log output for anyone filtering by level, and it doesn't belong in a readability change. The same goes for the TAG usages, where some calls use the TAG field and others the literal "OneTrust". I'm leaving those alone too.

The import needs to land with the other android.util imports, next to DisplayMetrics. I also need to check that no other class in the file is named Log, and that Log isn't already pulled in some other way that would clash. The fragment.setStyle(0, ...) call also has a bare 0, but the existing comment explains it and it isn't a log level, so I'm not touching it here. Other files probably use the same numeric pattern. That is worth a look later but isn't part of this class's cleanup.

There is no behavioral change to test, so what I need to pin down is that the emitted levels stay the same. An existing test or a quick check that mocks or captures OTLogger should see DEBUG for isAccessibilityEnabled when accessibility is on, and ERROR for isContextAvailable with a null context. It should also see ERROR for showUIOnForeground with a null activity. Beyond that, a clean compile confirms the constants resolve, and a text search for ", 3," and ", 6," in the logging calls of this class should find nothing left over.